JcCommonPlayer sets its play, pause and error icons from hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The icons should come from named drawable references so the player keeps showing the right images after a rebuild.

In JcCommonPlayer, b0() picks the start button image `i` from state `b`. When b is 2 it shows one image, when b is 7 another, and otherwise a third. The reset method near the end of the class also sets that third image. All of these use literal IDs like 2131231383. Those values are only valid for one build of the R table, so any added or reordered drawable could point the button at the wrong image, and nothing would complain. From the states they pair with, the images are ic_video_pause, ic_video_error and ic_video_play.

I'll import com.alex.e.R and replace each literal with its R.drawable name, leaving the state branches untouched. The surrounding sweep swaps layouts, colors, strings and IDs the same way in the other fragments. I still need to check that those three drawables exist under these names. A quick check should confirm that states 2, 7 and the fallback each show the expected icon.